The HTTP calls in HttpService reject responses that succeed. A 2xx is treated as an error unless its status message is exactly "OK", and HTTP/2 sends no status message, so calls over HTTP/2 fail. Any 2xx with a body should count as success. Failed responses should also be closed so their connections are not held.

Both request paths in HttpService, the form post that emits the body string and the protobuf post that parses a PbHttpBizResp, require three things for success: response.isSuccessful(), "OK".equals(response.message()), and a non-null body. The message check is the cause of the failure. HTTP/2 carries no reason phrase, so message() is empty. A legitimate 200 then falls into the error branch and surfaces as a Throwable or an HttpError with an empty message. Some HTTP/1.1 servers also send a different phrase. I am removing the message check and keeping isSuccessful() and the body null check. Any 2xx status is a success whatever its text. JsonGetRequest has the same condition and needs the same fix.

In the error branch the body is never read, so the response stays open and its connection is not returned to the pool. I am calling response.close() before emitting the error. response.code() and response.message() can still be read after close, so HttpError keeps its values. On success, string() and bytes() already consume the body and close it.

A test should enqueue a 200 with an empty status line ("HTTP/1.1 200 ") and assert that the body is emitted. The existing 404 test should still see the status message in the error.